On API 29 and above, the media a user chooses in the picture picker is uploaded with feedback from its original _data file path. The picker should instead be able to upload a copy it makes in its own pictures folder. SelectMediaEntity has no way to carry that changed path, because targetPath is fixed when the entity is built.

Today SelectMediaEntity holds targetPath as a final field. The constructor sets it from the _data file path, and getTargetPath returns it unchanged. The Javadoc says targetPath is always that file path. The picker activity already has a picturesDirPath and imports stream and file classes, so on API 29 and above it probably copies the chosen media on confirm. It then needs to point each entity at that copy before passing the list to the result callback. I could build new entities with a different targetPath, but the picker probably tracks the chosen items by identity in its adapters and checked state. So I will make only targetPath mutable and add a setter, and keep uri, path and the other fields final.

The Javadoc needs to change too: targetPath starts as the _data path and may be replaced on confirm. Below API 29, nothing should call the setter, so targetPath stays the file path. If the copy fails, the picker should probably leave targetPath as it was. A test should check two things: the constructor value comes back from getTargetPath until setTargetPath is called, and after that the new value comes back while path and uri stay the same.